The search results adapter no longer builds against the rest of the app. It extends a base class with an unclear name and overrides single-letter methods. It imports the click listener from an old package and loads covers through a nested loader object. It also calls activity and preferences getters that have since become properties. The sibling adapters (album, artist, home category) are moving to the sectioned RecyclerView library. This adapter should do the same, so search results compile again and keep their behaviour: the header type, keyword highlighting, the now-playing colour, cover loading and the timed header ad.

Right now SearchResultAdapter extends g.a.a.a.d_2 and builds its parameters with b_2.a(). It passes R.layout.item_song_layout through b(...) and the header layoutId through a(...). Its overrides are d(view), e(view), a(), b(holder, position) and d(holder), and only their bodies tell me what each does. d(view) picks the header holder by layoutId. e(view) returns a SearchSongViewHolder. a() returns songs!!.size. b(holder, position) binds a row. d(holder) binds the header. The names give no hint of the contract, and the album, artist and home category adapters are all switching to io.github.luizgrp.sectionedrecyclerviewadapter.Section. This one has to follow, or it stops compiling once the old base goes.

The mapping is direct. The base becomes Section, built from SectionParameters.builder() with itemResourceId(R.layout.item_song_layout) and headerResourceId(layoutId), then build(). d(view) becomes getHeaderViewHolder and e(view) becomes getItemViewHolder. a() becomes getContentItemsTotal, b(holder, position) becomes onBindItemViewHolder, and d(holder) becomes onBindHeaderViewHolder, which still calls super first. I keep the apply-block form of the builder rather than chaining, to match HomeCategoryAdapter and keep the change small. The bodies stay as they are: the layoutId branch choosing SearchHeaderViewHolder, HeaderAdViewHolder or PlainViewHolder; the highlight colour formatted from the accent colour; and the 5000 ms animationIntervalMs gate on the header ad.

Several of the project APIs this file calls have moved too. OnItemClickListener now lives in app.common.listener, matching the other adapters. The cover loader is now a top-level CoverLoader instead of CoverLoaders.CoverLoader. Its chain used prepare, request, a() and a(target); it becomes CoverLoader.from(Glide.with(activity), song).build().into(SearchCoverTarget(...)), the same shape ArtistDetailAdapter now uses. I could keep the also-block around the loader or flatten it. I leave the also-block, since it does no harm and keeps the edit narrow.

The remaining calls are accessor changes. activity.getSearchString() becomes the searchString property, in both the highlight guard and the AudioUtils.extractMatch call. playBackManager.getCurrentSongId() becomes savedSongId. AlbumSongAdapter makes the same move to savedSongId compared against song.mediaId, so comparing by mediaId here stays consistent; the comment already explains that search results are matched by id, not by index. isPlaying() stays a call, as in AlbumSongAdapter. For the header, NativeAdsLayout's a(R.drawable.bg_feature_banner_small) becomes loadAd with the same drawable. I still need to confirm that loadAd on NativeAdsLayout takes a drawable resource in this form.

The edge cases I must keep are these. Highlighting applies only when searchString is non-null and non-empty and robotMode is off, and only when extractMatch returns a non-empty keyword and highlightColor is set. The accent colour on the title applies only when the saved id matches, playback is active and robotMode is off. The header ad reloads only when at least animationIntervalMs has passed since lastHeaderAnimTime. The count still comes from songs.size, and row binding still checks songs for null before indexing. Other adapters and callers probably still reference the old base or the old loader. They need the same treatment, and whatever registers this section with a SectionedRecyclerViewAdapter needs a look.

A test should pin down a few things. getHeaderViewHolder returns the right holder type for item_search_header, item_song_header and any other layout. getContentItemsTotal equals the list size. A row whose mediaId matches savedSongId during playback gets colorAccent on its title, and one that doesn't match does not. A title containing the search keyword gets the highlight markup, and in robot mode it does not. Two header binds less than 5000 ms apart call loadAd only once.